The learner's stats holder is named HvacSnapshot, which suggests a single HVAC reading, but it really holds the learner's running counters and last error. The history runnable is named HistoryLoader, yet it also saves. Readers are misled. Both names should say what the types actually do.

HvacLearner keeps a public stats field of type HvacSnapshot. That type is a plain mutable holder with received and rejected counts, the last frame, acceptedAt and lastError. It is not a snapshot of the HVAC at all, and it sits awkwardly next to previousSnapshot, which really is a JSONObject snapshot. HistoryLoader is just as misleading. Its kind 0 clears the save flag and saves, and the learner schedules that kind through handler.postDelayed with a 30_000L delay. Other kinds read the saved history and post it back; the constructor runs that path on the worker.

I'll rename the two types to LearnerStats and LearnerHistoryTask. I'll keep their fields and the int kind switch as they are, so behaviour does not change. Splitting the task into separate load and save classes is a fair option, but it goes past a rename. Every reference has to follow, including StatusUpdater, which reads dataReceiver.stats. Anything else that names the old types still needs a search. There is no behaviour to test, so a clean build is the check.